OrderAdapter, along with the history and invoice adapters, has small redundancies. Some local variables are assigned and immediately returned, and one declaration is split from its initialization. Tidy these so the code reads more directly and lint warnings go away, with no change in behavior.

In OrderAdapter, onCreateViewHolder inflates delivery_layout, stores the new OrderViewHolder in a local holder, and returns it on the next line. In the response handler, jsonObject is declared on one line and assigned from the response string on the next. Neither form does anything extra. They are just noise that static analysis usually flags as a redundant local and a separable declaration. I will return the constructed holder directly and merge the JSONObject declaration with its initialization. Inlining is the plain fix here, and nothing else reads the holder local.

HistoryAdapter and InvoiceAdapter use the same assign-then-return pattern in their onCreateViewHolder, so I will make the same edit there to keep the adapters consistent. Behavior stays the same. The same view holders are created from the same layouts, and JSON parsing still throws on the same input. Existing adapter tests should pass untouched, and no new test is needed beyond a build.